The market has nothing to work from. Its slot catalogue, which every listing is resolved against, is never loaded, and neither are its filters. The game database has no market table at all. So a lot on the buy tab cannot find its slot's level or base price, and the market screen's category column has no categories to show. The only reason the market test passes is that it plants a slot into the catalogue by hand. The slots and filters should come from the game database as the game loads, so the market works without that planting.

Right now `LegacyKeyIndex.findByKey` reads from a static `valuesByKey` map that nothing in the program fills. The buy-tab test gets around this by reflecting into that field. It builds a `SlotId` for market 1, `IT_DISK`, block 1, wraps it in a `MarketSlotState` at level 1 and stores it. Its teardown then sets the field back to null. The test's own comment gives the reason: the catalogue has no loader and the game database has no table for it. `LegacyGroupIndex` has the same gap. It answers `findGroup` and member lookups from `groupsById` and `membersByGroup`, and nothing fills either of them. That means any `CategoryList` built on the market screen has nothing to list.

The fix is to give the game database a market table, read as a `MarketList` message that holds both slot states and filters, and to give each index a way to fill itself from it. For `LegacyKeyIndex`, that means a fresh map of `MarketSlotState` built from each `MarketSlotStateProto` and keyed by its slot id. `LegacyGroupIndex` is less obvious. A filter's group should be its sort order, because that is the category slot it fills on the market screen. Members within a group should be ordered by id, so I keep them in a `TreeMap`. Both loaders replace their maps whole and are synchronized, but each assigns its new map before filling it and the lookups are not synchronized, so a reload can leave half-filled state visible. I could have kept filling the maps piecemeal from test code, but that only proves the test can fake the data, not that the game has it. The call into these loaders belongs wherever the game database is read at startup. That code is in other files, and I need to check that both indexes are loaded there, before the market stage first asks for a slot.

Once the data comes from the database, the buy-tab test should drop the reflection and its catalogue teardown entirely. It should then check what the table supplies. The lot's slot status is still `IT_DISK`, its slot level is 1, and its base price info is 400 money. That sits apart from the listing's own count of 3 and price of 500. The existing check that loading the tab leaves the player's money unchanged stays as it is.

The category list needs its own test, and it is heavier. `CategoryList` builds real scene2d buttons, so it needs loaded fonts and a GL context. I plan to do it on the render thread. I'll point `Gdx.files` at the assets folder through `DesktopFiles`, and install a GL20 proxy that returns empty strings, zero primitives or null. I'll then create a `GameAssets`, set it as the instance, inject it into `GameApp.resourceManager` and load the condensed distance-field font. Teardown has to restore the previous `Gdx.files`, null out `Gdx.gl`/`gl20` and clear the `GameAssets` instance. It should only do that when this test actually swapped them, because the buy-tab test never touches them.

The test should pin down several things. The list shows two categories, which are the database's filters for the first slot. `selectByIds` with `{2, -1}` checks the second button and not the first, which is how `MarketStage.updateViewport` restores a saved filter by id. The -1 entry is the edge case: it has to be ignored rather than select anything or throw. Outside the render thread, `findGroup(2)` should return a non-empty filter with sort order 1, and `findGroup(1)` should be empty. That guards the mapping from id to group.

Another test that loads assets from disk, `PropertyRowTest`, follows the same setup pattern: the GL proxy, the `DesktopFiles` swap and the injected `resourceManager`. I'll keep my setup the same as its setup so they are read alike. I also need to confirm that the assets folder actually contains the market table and the fonts at the paths I load.